Several Robolectric test classes each carry the same setup so that Retrofit callbacks run on the main looper, as on a device. Every app test should get this once, from a shared place, so that new test classes cannot forget it and behave differently.

Right now ChatScreensTest, ChatJobsTest, ProfileScreensTest, ProfileJobsTest and the abstract JobTest each carry the same annotation: @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class). Only ChatScreensTest explains why, in a comment: Retrofit callbacks should run on the main looper, as on a device. The same line is copied into every class. A new class that extends AppTest directly, without it, probably gets its callbacks delivered somewhere else, and its timing could quietly differ from the other tests. JobTest cannot carry this for everyone, because it only covers the auth, landing and settings job tests.

I will declare the setting once, at a level every test inherits or picks up, probably the common AppTest base or a project-wide Robolectric configuration. I still need to check which of these the project uses and how Robolectric merges a class-level @Config with one from a superclass. Then I can delete the per-class annotations, the ShadowRetrofitPlatform imports and the now unused Config imports from these classes. The existing chat, profile and job tests must still pass unchanged. A test should pin down that a Retrofit callback runs on the main looper in a class that declares no configuration of its own.